The address edit view model builds its lazy repository through `bl.e_2.Y0`, an opaque helper with an unclear name. Reading the code, you cannot tell that it is a plain synchronized lazy. It should use the standard Kotlin lazy call instead, matching the other repositories and view models being moved to that call.

In the `AddressEditViewModel` constructor, `repository$delegate` is created by `e_2.Y0(mode, new EditRepositoryInitializer(scope, null, null))`. The mode is `LazyThreadSafetyMode.SYNCHRONIZED` and the scope is the Koin root scope. The arguments are a mode and an initializer, the same shape as Kotlin's `LazyKt.lazy(mode, initializer)`. Every other call site getting the same replacement uses exactly that signature, so this looks like a drop-in swap.

I'll swap the `bl.e_2` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. The mode, scope and initializer arguments stay as they are, so the repository is still built once, on first access, under a lock. I'm not wrapping or renaming the helper, because the goal is one standard call everywhere. Other files have the same pattern and are being converted alongside this one. A test should check that the delegate's value is the same instance on repeated reads and is not created before the first read.